Moving the ad banner between the top and bottom of the screen does not work after the first move. If the ad was on the bottom and setAdOnTop is called, it is still pinned to the bottom. The same happens going from top to bottom. Each call should leave the ad anchored only to the requested edge.

Right now setAdOnTop and setAdOnBottom each post a task. The task adds ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT to the adView's RelativeLayout.LayoutParams, then sets the gravity. Nothing ever clears the rule for the other edge. After one switch the params hold both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and the ad stays where it was or gets stretched. The fix is to clear the opposite rule before adding the wanted one. addRule with a subject of 0 does that. I prefer it over removeRule, which probably needs a newer API level than this project targets. I'll note the 0-subject behaviour in the existing doc comment. CENTER_IN_PARENT and the early return when the ad is already in position stay as they are.

The test should set the ad to the bottom and run a frame. It then checks that ALIGN_PARENT_BOTTOM is TRUE and ALIGN_PARENT_TOP is 0. Next it switches to the top, runs another frame, and checks that ALIGN_PARENT_BOTTOM is 0. That covers the case of both rules staying set.